Resetting a field form does not reliably clear its name, original name, default value id, default text value, pattern and last selected user filter value. Stale values from a previous edit can leak into the next use of the form. After a reset, all of these should be empty (null).

The reset routine clears these six properties by calling their setters with null: setName, setOriginalName, setDefaultValueId, setDefaultTextValue, setPattern and setLastSelectedUserFilterValue. The setters probably guard against null, either by ignoring it or by normalising or trimming the input. If so, the call never clears the backing field, and the old value survives the reset. The method already deals with the same issue for mSelectedValueIds. It assigns an empty array directly because setSelectedValueIds ignores an empty array. I'll follow that pattern and assign null straight to mName, mOriginalName, mDefaultValueId, mDefaultTextValue, mPattern and mLastSelectedUserFilterValue.

I'm not loosening the setters to accept null. Other callers probably depend on their current guarding, so changing them is riskier than bypassing them here. The calls that pass real values, such as setDisplayType, setDisplayWidth, setDisabled(false) and setUseFieldValidation(false), can stay as setter calls.

A test should populate every one of these properties, call reset, and check that each getter returns null.